The session-tracking code is hard to read because its local names, parameters and one shared field are unclear. Examples are `_tracker`, `_preTime`, `buff` and a tracker list called `sessions` that actually holds per-page durations, not sessions. Anyone who maintains resume and pause reporting has to reverse-engineer what each variable means. I want these names to describe what they hold, across the resume and pause tasks and the tracker, with no change to runtime behaviour. Clear names make future fixes to session reporting less error-prone.

In ResumeTask, the constructor takes `_tracker`. The run logic reads a stored timestamp into `_preTime` and compares `resumeTime` against it and `intervalSeconds * 1000L` to decide `shouldReport`. It collects the fresh report and any cached report into `buff` before `CacheStore.submit`. `_preTime` is read from the preference key the tracker uses for the last pause, so I'll call it `lastPauseTime`. I'll call `buff` `reports`, since it is the array of report objects being submitted. The constructor parameter becomes plain `tracker`, with `this.tracker = tracker` keeping field assignment unambiguous.

The real cross-file item is `SessionTracker.sessions`. It is an `ArrayList<PageTime>` that gets page name and duration entries, so `pageTimes` is the honest name. I could leave the field alone and only rename locals, but the misleading field name is the main source of confusion. ResumeTask resets it when the cached report is cleared. PauseTask merges cached pages into it and serializes it. SessionTracker initializes it and appends to it on pause. Every one of those references has to move together or the build breaks. While I'm in those files, I'll clean up similar names: `_pages`, `obj` and `p` in PauseTask, the `_startTime` copy in SessionTracker, `_call` in LifecycleRegistrar, and `h_n_id` in NotificationHelper.

Edge cases are about preserving semantics. The `-1L` sentinel check, the strict `>` comparison, the null check before adding the report, and the `cached.length() > 0` guard must all stay exactly as they are. Nothing should need a new test. Existing tests, or a quick check that the first resume with no stored pause time still sets `shouldReport` to true, should pass unchanged. A successful compile confirms no stale `sessions` reference remains.